Checks for whether a context or activity is still usable are spread across several helper objects in different packages, with different names such as isContextValid, isActivityValid, isValid and isUsable. Callers cannot tell which to use or how they differ. Consolidate these into one consistent liveness check, so dialogs and callbacks decide alike whether to proceed.

In this dialog fragment, dismissAdIfLoaded guards on ActivityUtils.isContextValid(view?.context), and the companion show guards on ActivityUtils.isActivityValid(activity). Both come from a util package. Elsewhere the same intent is spelled isValid, isUsable, isActive and isActivityAlive, from common or app.common. I want one object, utils.ActivityUtils, with a single isAlive(Context?). It returns false for null, unwraps ContextWrappers down to an Activity, and rejects one that is finishing or destroyed. A plain non-activity context counts as alive. Because a FragmentActivity is a Context, one overload serves both call sites here, so I switch the import and call isAlive in both places.

The activity!! in show still depends on isAlive returning false for null, and it does. Every other caller needs the same rename, so I will probably fix the remaining modules and then remove the old helpers. A test should pin down isAlive for null, for a finishing or destroyed activity, for a wrapped activity, and for an application context.